In MultipleAppIcon, equals, hashCode and toString each copy this into a redundant local variable before reading the enable field. That makes simple value-class methods noisy and harder to read. I want them tidied up with identical behaviour.

Right now equals, hashCode and toString each assign this to a local named this_multipleAppIcon and then read enable through it. equals also names the cast argument that_multipleAppIcon. The alias adds nothing. It points at the same object, and it makes a one-field comparison look more involved than it is. The cleanest fix is to read enable directly and shorten the cast variable to that. I'm not restructuring anything beyond that, because the logic is already correct: the instanceof check, the Intrinsics.areEqual null-tolerant comparison, and the null-to-0 hash rule stay as they are.

The edge cases to preserve are a null enable on either side in equals, where areEqual already handles it, and a null enable in hashCode returning 0. The existing comment about matching hashes for instances without the field still applies. toString must keep producing the exact same format, "MultipleAppIcon(enable=" followed by the value and ")". A test should check that two instances with null enable are equal and hash to 0, that differing values are not equal, and that the toString output is unchanged.